The web service client has three faults that break normal use. When a namespace already ends in a slash, the SOAPAction is built with a doubled slash, and the server may reject or misroute the call. When the server returns a group with no name, the group-list parsing calls the app's exit routine instead of showing the group. After a device is added, a failed refresh of the device list crashes the app with a null reference. A nameless group should appear with an empty name, a failed refresh should leave the cached group untouched, and every call should carry a well-formed action.

Today the call path in WebServiceConnector chooses between SERVICE_NAMESPACE and PROVIDER_NAMESPACE. Only methods ending in SaveDeviceToken use the provider one. It then passes namespace + "/" + method as the SOAPAction to ht.call. The same expression sits in both call sites: the branch that sends the stored session cookie, and the branch that reads the response headers to capture the cookie. If either namespace constant ends with "/", the action carries two slashes and no longer matches what the service declares. I compute the action once, right after the namespace is chosen. I append the method directly when the namespace already ends in a slash, and otherwise put one slash between them. Both call sites then use that value, so they cannot drift apart. The SoapObject itself keeps the unmodified namespace, because the element namespace and the action header are separate things.

In the group parsing, a null Name currently leads to FileUtils.exitApp((Activity) null). Passing a null Activity into an exit routine probably either crashes or quits the app outright, all because of one bad record from the server. The comment that follows explains how an empty pinyin is handled: the pinyin-based sortLetters falls back to "#" when the pinyin is empty. Substituting an empty string for the name therefore lets the group sort under "#" and stay in the list. Once this call goes, the Activity and FileUtils imports in this file have no other use here, so they go too.

In the add-device flow, the code calls getDeviceList() a second time to find the new record by ID, then places it in the cached group found with findGroupByID. If that list call fails it probably returns null, and the for-each then throws a NullPointerException. Returning early would skip anything after the loop, so I iterate over an empty list instead. A failed refresh then simply leaves the cached group as it was, and the method goes on as before. The break that stops at the first record with a matching ID (multi-channel devices repeat the ID) stays as it is.

Other files change alongside this, such as FileUtils and the Host2IP resolver, but nothing in this file depends on them.

Tests should cover several cases. A namespace with a trailing slash and one without should both produce exactly one slash before the method name, on both the cookie and the no-cookie path. A group record without a Name should parse to an empty name with sortLetters "#", and the app must not exit. An add-device call whose follow-up device list is null should not throw, and the cached group's device list should be left unchanged.